On the TV browse screen, cards go wrong when several rows load at the same time. Playlist rows that fill together miscount their cards, so one can be cut short or lose its "see more" card. A card in a premium category row opens the details screen with a list holding more than its own category's videos. In the query grid, once a second page has loaded, a card from the first page opens details with a list that no longer holds it. Each row and grid should keep its own cards, and the browse tests should pin this down on a channel with several such rows.

The main browse fragment counts playlist cards in one field, numVideos, shared by every playlist row that is loading. Its callback adds to it for each video with thumbnails, caps a row at 10, and resets it to 0 when a "see more" card goes in or the playlist has no further page. When rows load together, their counts mix, so a row can stop early or miss its "see more". For premium categories, each result adds the same listPremium reference to listas and listasPremium, and that list grows with every category. The second category's list therefore also holds the first one's videos. In VerticalGridFragmentQueries, videoItems is replaced on every page load, and the click listener passes that list to DetailsActivity, so it holds only the latest page.

The fixes are small and local. The row counts the cards already in its own adapter instead of a shared field. Each premium result gets its own list. videoItems is created once when the fragment starts, not on each page load. I prefer counting from the adapter over keeping a per-row counter: the adapter already knows its cards, and a second counter could drift from it the same way numVideos does now.

This test file needs a scenario where the old behavior shows up. Channel 4, Canal Cuatro, has playlists Tapas and Sopas with 8 videos each and Arroces with 21. The test should wait until all three headers are there, Arroces ends in a SeeMoreUploads card, and Tapas and Sopas each have a last card. Only then should it assert the sizes: 8, 8, and 11 for Arroces (10 cards plus "see more"). Asserting earlier would race the loads. Then it clicks the first card of Clasicos, the second premium category, and checks two things: the LIST extra sent to DetailsActivity has 2 entries, and it contains the clicked card. The old shared list would be longer than that. I need java.util.List to cast the serializable extra.

The query grid test already waits for the second page before clicking a first-page card. It gains an assertion that the LIST extra contains that card, which fails while videoItems is reset per page.

The search test changes too. The fixture now holds a fourth channel, Canal Cuatro, which is kept out of the channel grid, so the grid still waits for 3 channels. The list handed to SearchChannelActivity, however, now has 4 entries. I note that in a comment so the mismatch reads as intended. The phone-side paging fix in MediaContentAdapter, where the requesting item takes the next page token, gets its own test in the video list tests, not here.